The search grid's cell class has an opaque name, and so does its accessor for the cell's rectangle. Every reader of the router, the label placer, the path search and the tests has to work out from context what these are. The cell type and its bounds accessor should get names that say what they represent: a cell of the search graph, and its bounds. Behaviour must not change. This matters because the class is used throughout the orthogonal routing and labelling code.

Today SearchGraph builds a 2D array of Ae objects. Each one holds a column, a row and a Rect, and its Rect comes back from a_9(). The class doc comment already calls it a cell of a search graph, a path being a chain of cells. Yet everywhere it is used (cellAt, cell, blocked, the A* search in nz, Ab entries, AH's constructor, LabelPlacer's candidate lists and the test) the reader sees only Ae and a_9(). I'll rename the class to SearchCell and the accessor to getBounds(), which matches the field it returns and the getBounds naming the graph already uses. I'm only renaming this one class. Doing all the cryptic names at once (Ab, AH, nz, A0 and others) would make the change hard to review.

Since the class is package-private, the rename is limited to the package. The file moves to the new class name, and every reference has to follow: generic types in HashMap and HashSet keys, the Step record, LabelPlacer's List arrays and the cell.a().a_9() call in the test. Ae doesn't override equals or hashCode, so identity-based hashing and the == goal check keep working the same way. Nothing needs a new test. The existing path-search test, which expects 25 cells that avoid node a, should still pass unchanged. Compiling cleanly is the main check that no reference was missed.